The workers and repository no longer compile against the updated API and DAO layer. The friend-photo worker still builds its request entries with the old field names and still types its Retrofit callback with nullable generic arguments, so it no longer matches the service method. I want every caller to match the current, non-nullable response types and the renamed request fields, without any change in behaviour.

In GetFriendPhotoWorker, the loop over fetchlist adds a PhotoGetUser per user. It uses the named arguments userid and timestamp, and timestamp comes from photoFetchTime?.time. That DTO's fields are now userId and recentUpdateTime, so I rename the arguments and keep the same values. The callback passed to getFriendMediaList is declared as Callback<MyResponse<List<RemoteCirclePhoto?>?>?>. The service probably now returns Call<MyResponse<List<RemoteCirclePhoto>>>, and Kotlin's invariant generics reject the mismatch. I change the object's type and both overrides, onResponse and onFailure, to the non-null form. I could instead keep the nullable types and cast, as the old Callback<Any> code in the repository did with unchecked casts, but matching the declared type is cleaner and lets the compiler check it.

The body handling stays as it is: response.body() can still be null, so the existing checks remain. List elements are now typed non-null, so if the server ever sends a null entry, Gson may put a null into a list Kotlin trusts. I think that risk is acceptable, but I'll keep it in mind. Failures still only log, so the fetch times for a failed batch stay unchanged. The same retyping is needed in PhotoAnsyWorker, GetFriendPhotoWorker2, UserRelationUpdateWorker and MyPhotoRepository, including the DAO accessors that turned into functions. A test should check that the serialized request carries the new field names, and that a successful response still updates the photos.